Our analytics calls in the joke multi-picture click handler pass bare integers for the action and card, so 3121 and 41 mean nothing without looking them up elsewhere. It is easy to report the wrong event, and it is hard to review. The click reporting should state its meaning by name, matching the reporting protocol's definitions. The values sent to the server must stay the same.

When a picture in a joke multi-picture card is tapped, JokeMultiPicLaunchListener builds an ActionReporter.ActionBuilder with the raw code 3121. It sets the page from JokeMultiPicCardView.getImageType(card), sets the card to the raw code 41, and adds the doc id, channel ids, a dtype context value and the impression id. The other listeners being converted alongside this one show that the report.protoc classes map these codes to names. 3121 becomes ActionMethod.A_clickImage and 41 becomes Card.joke. So I swap in ActionMethod.A_clickImage and Card.joke here too and import the two classes. I leave everything else in the chain untouched.

The page argument comes from getImageType(card), not a literal. Sibling listeners replace literal page codes with Page constants, but there is no literal here to replace, so that call stays. I still need to check that getImageType's return type fits the setPage overload the builder now uses. I also need to confirm that ActionBuilder's constructor and setCard accept these constant types. A test should check that this click still sends action 3121, card 41 and the same page and context values as before.